The static check on ReferralManager that tells callers whether user referral sharing is on is named isUserReferralEnabled2. The trailing "2" suggests there is an older or alternate version, but there isn't one. The name also doesn't match ProfileManager.isUserReferralEnabled, which it simply forwards to. Readers have to stop and check which variant is the right one. The check should have a plain, unambiguous name, and every place that gates referral behavior should use it.

ReferralManager.isUserReferralEnabled2 just returns ProfileManager.getInstance(AppContext.getAppContext()).isUserReferralEnabled(). There is no first variant for the "2" to distinguish it from, so the suffix only adds doubt. I want to rename it to isUserReferralEnabled, matching the ProfileManager method it wraps. The other option is to drop the wrapper and have callers use ProfileManager directly. I'm keeping the wrapper because the call sites get a context-free, referral-specific entry point, and it gives one place to change if the gating rule ever grows.

This is a pure rename, so behavior must not change. In MainActivity, the guards in displayMainMenuShareReferral, the modal referral branch of the full-screen message handling, and the main menu message check all switch to the new name. ActionRouter's AppNavigationScreenShareReferral branch does too, and it still reports the code as handled even when referral is off. Because the old name is removed outright, the compiler will flag any caller I miss. I still need a project-wide search for further uses, including reflection, tests, or other modules that reference isUserReferralEnabled2 by string. A test should confirm that the renamed method still mirrors ProfileManager's flag in both states. It should also confirm that referral sharing is still skipped when that flag is false.